TestSpeedEnum types its entries list with the unclear helper pair em/fm. These should be the standard Kotlin enum entries types, matching the other enums in the project. That way callers of getEntries() get a recognizable, well-typed list instead of an opaque one.

Right now TestSpeedEnum builds its static $ENTRIES field once from values() through fm.a, stores it as an em, and returns that type from getEntries(). The names em and fm say nothing about what they are. They also differ from the helpers used for the same purpose in sibling enums such as WebViewEnum, though CheckEnum and RemoveObstaclesFunction use em and fm too. All of those are moving to kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries. The simplest consistent fix is to swap the imports, the field type, the factory call and the getEntries() return type to those standard types. Adding another local wrapper would only add a third spelling of the same idea.

Behaviour should stay the same: the list is still built once, in declaration order, and the title field and constructor are untouched. Callers of getEntries() that name the em type still need a look. A test should check that getEntries() returns every constant in the same order as values().